The ad-loading code names the number of ads wanted `resident`, which reads as "ads already held" and misleads readers. One recycle parameter is also named `audienceBean`, though it is a generic native ad. The names should say what the values mean, in both ad loaders.

In NativeAdFeedLoader, `requestLoad(int resident)` forwards to `loadNext(int resident)`. That method wakes waiters and returns when the value is zero or less or no templates were ever bound, and otherwise starts a loader. The value is the number of ads being asked for, not the number currently held, so `resident` points readers the wrong way. `recycle(NativeAdBean audienceBean)` just calls `recycle()` on its argument, and the `audienceBean` name suggests one particular network's bean rather than any `NativeAdBean`. I'll rename these to `count` and `ad`. The fix is limited to renaming, so the behaviour stays the same, including the `<= 0` early return.

VideoFeedAdLoader's inner `VideoAdAdapter` carries the same `resident` naming in `requestLoad` and `loadNext`, and also in the javadoc example ("resident 2 with two loaders"). I'll rename it there too, so the two `AdCache` subclasses read alike and the doc text matches the parameter. A rename needs no new test. The existing tests should still show that a count of zero or less only notifies waiters and that a single loader receives the full count.